Java callers have no way to build a kotlinx.coroutines Channel the way Kotlin's defaulted-argument call does, with a capacity, a suspending overflow policy and an optional undelivered-element callback. They need one entry point that honours the default-argument mask, so that channel creation behaves as it does in Kotlin.

SharedUtils today holds small @JvmStatic bridges, such as colorOf, that let Java code reach Kotlin-only APIs. There is nothing for the Channel(capacity, onBufferOverflow, onUndeliveredElement) factory. Its defaulted parameters come through as a capacity, an int mask and a nullable Function1, with bit 2 for overflow and bit 4 for the undelivered callback. I plan to mirror that shape in a new bridge. When bit 4 is set, the callback is treated as defaulted and null is passed even if an object arrives. Capacity goes through unchanged, so the library's special capacity values keep their meaning.

The bridge takes no overflow argument. It always passes BufferOverflow.SUSPEND, which is the factory's default. The result is wrapped in AppSettings. That name is unclear, but it is probably the holder type callers expect, and I still need to check that it takes a Channel. Tests should pin down three things: with bit 4 set, no callback fires. With bit 4 clear, the callback receives elements dropped on cancel. A full buffer suspends the sender.